The play bar's state handler is hard to follow and out of step with the utilities around it. It reads song metadata through a one-letter member. It loads the cover through an unclearly named helper. It imports AppUtils from an outdated package and calls AppUtils and AppSettings in a style that no longer matches them. I want the handler to use the media item's own metadata, the project's regular image-loading helper, and the current AppUtils and AppSettings APIs. The play bar's behaviour must stay exactly as it is: drama locking, the title and artist text, progress, and saving the current drama id.

Today the handler takes each state callback and first checks it against `playBar.lockedDramaId`. If the song's business id differs, the callback is dropped, and a null song or missing id counts as 0L. Otherwise it resets the pending-seek, media and popup flags and reads the metadata to decide about resuming from the trial length. It then fills the bar: the cover image, the title with " - artist" in a resolved colour, and the progress max and current position. Finally, if the metadata's business id is positive, it stores that id as the current one. The rest of the metadata access goes through `song.d`. Elsewhere the same block already uses `song.mediaMetadata.title` and `artist`, so two spellings sit side by side for what looks like the same data.

The cause is mostly naming and packaging. `song.d`, the cover call through `kotlin.reflect.jvm.internal.impl.load.java.l_2.m`, and the fully qualified `top.wangchenyan.common.widget.a_2.a` are hard to read. Their purpose is unclear at the call site. AppUtils is imported as `util.AppUtils`, and it probably now lives under `app.util` with `resolveViewColor` as a View extension rather than a static taking the view. AppSettings probably exposes an `instance` with a `currentBusinessId` property instead of `getInstance().setCurrentBusinessId(...)`. I still need to confirm both in those classes before switching.

The fix is to use `mediaMetadata` everywhere the handler touched `d`, including the locked-drama check, the metadata used for the allow-play decision, the duration and the business id. For the cover I'll go through `ImageLoader.loadImage(context, binding.imageOne, coverUrl)` so the play bar loads images like the rest of the app. I'll keep `a_2.a` for the coloured artist span but import it instead of spelling out the package. Its name is unclear, and renaming it belongs elsewhere. The colour is resolved with `with(AppUtils) { playBar.resolveViewColor(...) }` because the extension lives inside that object. The resource id stays the same.

Edge cases to preserve: the null-safe `?: 0L` in the lock check must still apply to `mediaMetadata`. The id must still be saved only when it is greater than zero, so zero or negative keeps the previous value. The progress max must still come from the metadata duration. Tests should pin that a callback for a different drama is ignored while one is locked. They should also check that title plus " - artist" renders and that the progress max equals the duration, and that `currentBusinessId` changes for a positive id and stays put for zero.